The track model classes, starting with SubtitleTrack2, do their null checks and field comparisons through the unclear helpers `i4.a.b0` and `i4.a.P`. A reader cannot tell what these do. They should use the standard Kotlin runtime checks so the intent is readable, with no change in behaviour.

SubtitleTrack2 calls `i4.a.b0(id, "id")` in its constructor to reject a null id. In `equals` it calls `i4.a.P` to compare id, label and language, and it compares isDefault directly. The names say nothing about what they do. From the way they are used, they are probably a not-null parameter check and a null-tolerant equality. The matching standard calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those say the intent outright, so I switch to them and add the import. I could wrap the helpers in my own names, but that adds a layer. The Kotlin runtime already provides these.

The same swap is needed in AudioTrack2, VideoQuality2 and AudioQuality2. It also applies to the player code in PodcastObserver and CompletionListener, where `i4.a.a0` becomes `checkNotNullExpressionValue`. I still need to search for any remaining `i4.a` calls.

Behaviour must not change. A test should confirm that a null id still throws. It should also check that `equals` treats two null labels or languages as equal and a null against a non-null as unequal. OFF should still equal a track with the same four fields.